Several view binding classes, including the badge rewards screen, override the data binding base class with methods that have unclear one-letter names. Their constructors take a component type with an unclear name and call an equally unclear static mapping helper. They also lack implementations of the variable-setting and field-change hooks. Because of this they do not line up with the standard androidx data binding API, and the bindings cannot build or behave as proper data bindings. They should use the library's real names and satisfy its full contract.

Today each binding's public constructor takes an `androidx.databinding.c_2` and calls `ViewDataBinding.h(...)` with a slot count and the `viewIds` table. It then forwards the mapped array to a private constructor, which clears the root tag, stores itself under `R.id.dataBinding` and calls `f()`. `f()` sets `dirtyFlags` to 1 and calls `i()`. `a()` resets the flags, and `d()` reports whether the flags are non-zero. From what these bodies do, they are the library's `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `c_2` is `DataBindingComponent`, and `h` is `mapBindings`.

I rename each of these to the real API name and keep the bodies as they are. That way the dirty-flag lifecycle and the slot counts (5 here, from the highest id slot 4 plus the root) stay identical. I could add thin wrappers that delegate from the old names, but that keeps two names for one behaviour, and the `@Override` annotations only hold against the real names. `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract. These layouts have no variables or observed fields, so I add minimal versions. `onFieldChange` always reports no change.

The same edit applies to the other binding classes, such as feedback, aspect ratio list, store search and share. Each keeps its own slot count and super arguments. Any remaining callers of the old one-letter names across the project still need a look.

A test should inflate the layout and construct the binding. It then checks three things: `hasPendingBindings` is true right after construction, it is false after `executeBindings`, and it is true again after `invalidateAll`. It should also check that `onFieldChange` returns false.